The name edit screen in the profile feature reads its name fields with `getValue()` and subscribes with an unclear single-letter method `d`. Neither fits the current view-model fields or the RxJava API. Saving the first and last name, and enabling the save button only while both are valid, should work through the standard calls.

In `NameEditFragment`, `saveName` builds a `User` from `viewModel.firstNameField.getValue()` and `lastNameField.getValue()`. The save-enabled toggle subscribes to `observeNameValid()` through a method called `d`. The profile view model exposes these fields as `RxField<String>`, which is read with `get()`. Its `observeNameValid()` returns an RxJava `Observable<Boolean>`, so `subscribe` is the proper call. Sibling fragments like `EmailEditFragment`, `ChatFragment` and `EnrollFragment` get the same treatment. I keep the fix minimal: swap `getValue()` for `get()` and `d` for `subscribe`, and leave the structure as it is.

The subscription stays in `onStart`, so each start still adds one. `registerDisposable` keeps tracking it. The comment there already covers this, and I leave it untouched.

A test should check two things. First, the saved result carries exactly the two field values. Second, save is enabled only when both names are non-blank, since `observeNameValid` combines the latest values of both fields.